The notification screen keeps polling for new alarm records after it has been closed. Its refresh keeps re-posting itself every few seconds even once the activity is gone. This wastes work and touches a dead UI. Polling should stop when the activity is destroyed.

Right now myHandler handles MY_REFRESH_LIST by calling RefreshList(0) and then re-posting the same message with a 3000 ms delay. The existing comment says it goes on for as long as the activity is not finishing. Nothing removes the pending message when the activity goes away, though, so the loop probably outlives the activity. It keeps calling RefreshList on a destroyed screen and holds the activity in memory through the anonymous Handler. I don't want to add a finishing check inside handleMessage, because destruction can happen without that path being hit in time.

The cleanest fix is to override onDestroy, call myHandler.removeMessages(MY_REFRESH_LIST), and then call super. A message that is already mid-dispatch could still re-post once, but after onDestroy there is no message left in the queue to re-post from. I'll leave any other message types the handler processes alone. I'll also update the comment to say the loop runs until the activity is finishing or destroyed.

A test should destroy the activity and then check that no MY_REFRESH_LIST message remains queued and that RefreshList is not called afterward.